The five-byte records read from resource data into a generic holder have field names (head, offset, flags, count) that say nothing about their meaning. They are really image regions: x, y, width and height. We want the type and its fields to say so, so drawing and layout code reads clearly.

In CachedTimer the slots array holds ShortQuad records. Each one is built from five unsigned bytes read from the stream, after a signed count byte. ResourceTable passes the same fields straight to drawRegion as source x, y, width and height, so the true meaning is plain. CodeTableDecoder also treats one field as a height when it sums frame extents. The fix is to introduce a dedicated region type with x, y, width and height fields and to switch every user over together. I prefer this to adding comments on the old generic fields, because the names should carry the meaning where the values are used.

The constructor should still take five arguments and ignore the first, so the byte layout of the stream is unchanged. Storage should keep the short casts. In this file only the field type and the constructor call change. The signed-count behaviour stays as it is. The other readers need the same swap, and any remaining ShortQuad users still need a look. A test should load a known record and check that x, y, width and height come out in order, with the first byte dropped.